Several Rx lambdas use throwaway parameter names such as a, s, t1, t2, r, l and i. This makes combined conditions hard to read and review. The wanted outcome is that those parameters say what each value is, with no change in behaviour.

In the guest assistant Koin module, the chat availability flag passed to ChatRepositoryImpl combines AppObservables.system.appVisibleAndOnline with EntityConfig.status in a lambda whose parameters are a and s. The condition is "a && s is Loaded && s.entity.hasChat()", and a reader has to look up the argument order of combineLatest to know which is which. I want to rename them to visibleAndOnline and status. The smart cast on status still works because it is a local lambda parameter, and the comment above the definition stays accurate.

The same pattern shows up across the codebase, so I'm applying the same kind of rename elsewhere. That covers the t1/t2 pairs in RequestsRepositoryV2 and NotificationsFragment, a/b and r in RequestChatFragment, l in UserLocalRepository, r, s and i in RequestDetailsActivity and NotificationsFragment, and the (a, b) coordinate destructuring in UserRemoteRepositoryV2. This is a pure rename with no logic change. Existing tests should pass unchanged, so what matters most is that it compiles and no name shadows another.